The Unity game screen registers itself with the friend provider's info cache so it gets voice-call invites and status while open, and unregisters in onDestroy. The cache's registration API is being renamed, so this screen must follow. Registration and removal must keep using the same per-instance key.

Right now WbUnityGameActivity gets IFriendProvider through the "/friend/provider" route and calls addObserver on getFriendInfoCache(), keyed by String.valueOf(hashCode()). onDestroy sends bundle 50009 and then calls removeObserver with the same key. ChatApi now declares attach(tag) and detach(tag) for registering a game screen's hashCode, plus refresh(). VoicePluginManager implements them over IPC as 60036, 60037 and 60022. The Cocos controller's refresh call is also moving onto friendInfoCache. So the cache's vocabulary is probably becoming attach, detach and refresh, and the old names should go rather than live on as aliases. Two names for one operation would invite a screen that attaches with one and detaches with the other.

The key itself stays the same. Both calls must keep the identical hashCode string, as the existing comment warns. If they drift, the main process keeps a stale tag and goes on sending invites to a dead screen. I still need to check every other caller of addObserver and removeObserver on the cache before retiring those names. A test should confirm that one activity instance sends 60036 and then 60037 with the same KEY_TAG.